The StbM SWC description generator is full of leftover scaffolding that makes it hard to read. It declares placeholder variables and never uses them, assigns a value to a temporary and then copies it straight into a second variable, and spells out null-defaulting as long if/else blocks. This clutter hides what the code actually does and makes review and maintenance slower. I want the class cleaned up so each value is computed once and used directly. The generated output must stay exactly the same, including how a missing extended-time flag or a missing customer id is handled.

Right now `setModule` in StbMSwcd declares `result` as null. It builds a `CommonData` into `commonData`, assigns that to `this.stbmUtils`, copies it into `result` and returns `result`. Several `findFirst` lookups follow the same pattern: the lookup goes into one local (`foundInternalBehavior`, `foundOffsetOp`, `foundSyncOp`, `eventNotificationFound`, `startTimerOp`, `notifyTimeFound`) and is then copied into the variable that is really used. Two spots hand-roll an elvis operator. `StbMGetCurrentTimeExtendedAvailable` goes into `_parameterValue_1` and is copied into `elvisValue` with a false default before `booleanValue()`. `notiCustomerId` gets a 0L default in another `elvisValue` before `toString()`. None of this changes behaviour. It is just noise, and the names are poor.

My plan is to collapse each chain into one expression. In `setModule` I assign the new `CommonData` to `this.stbmUtils` and return that field. Returning the field, not a separate local, is fine because nothing runs in between. Each `findFirst` result goes straight into its final variable, and the `final` modifiers stay on `eventNotification`, `clientServerOperationStartTimer` and `notifyTime`. The two `notifyTime = ...` assignments inside the measurement-notification branches still target the outer variable. Only the temporary goes away.

For the extended-time flag I considered a ternary or `Boolean.TRUE.equals(...)`. I am going with a local named `timeExtendedAvailable` and the check `timeExtendedAvailable != null && timeExtendedAvailable.booleanValue()`. It matches the comment above it ("a missing flag is treated as false"), and the short-circuit keeps the null case from unboxing. For the customer id I use an inline conditional, `notiCustomerId != null ? notiCustomerId : Long.valueOf(0L)`, wrapped in parentheses before `.toString()`. Writing `Long.valueOf(0L)` on the else side keeps both branches typed as `Long`. That way the expression is a reference I can call `toString()` on, and the text stays "0" exactly as before.

The edge cases are the null paths. A null parameter value must still skip the GetCurrentTimeExtended generation. A null customer id must still give mixed text "0". A non-null value must be stringified the same as before. `findFirst` returning null is passed through unchanged, exactly as the temporaries did, so any later null handling stays the same.

The same cleanup belongs in the neighbouring Stbm code. `StbmCfgSourceIntermediate.setModule` has the identical `result`/`commonData` shuffle. Its `GAA_NOTIS_CONFIG` local reads like a constant and should become something like `notificationCfgStruct`. That local must be renamed both where it is passed into `StbMGaaTimeBaseConfig` and where it is added to `stbmStructures`. In `StructGenerationItem`, `addChild` can return directly, and `genMemorySection` carries a pile of `outer`/`inner`/`innerStop` locals that are always null. Its documented contract is to always return null, so it can simply return null. `noChildGenerate` also drops its dead `result` local. Any callers of these methods probably rely on the null returns and should be checked.

For tests I want the generated SWC description compared before and after the cleanup. It should cover the extended-time flag set true, set false and absent. It should cover a notification with a customer id and one without, where the text must be "0". The measurement paths for both the offset and sync record tables need coverage too. For the structure items, `addChild` should return null when the condition is false, and the START/STOP memory-section output should be unchanged for empty and non-empty `memmorySection`.